The rooftop agility task keeps its list of supplies to buy at the Grand Exchange under the name `withdrawals`, but those items are bought, not withdrawn from the bank. The field should be named `purchases`, so that code and tests say what actually happens and readers are not misled.

RooftopAgility holds a static collection, currently called `withdrawals`, that fills with 11 entries after the first round while `bankingPending` is set. The later rounds walk to the Grand Exchange and issue "buy ... @price" trades, after which the collection is empty. So it is really a queue of Grand Exchange purchases, and the name suggests bank withdrawals, which confuses anyone reading the banking logic. I rename it to `purchases` and do not restructure it. The behaviour seems right; only the name is wrong.

The production references in RooftopAgility and any helpers that touch the field still need a look and have to be updated together. SkillTasksTest switches its two assertions, the size-11 check and the emptiness check after the trades, to `purchases`. The trade strings, the coin balance of 1_000_000 - 655_450 and the 60 held item 385 stay as they are. That pins down that the rename does not change behaviour.